When the phone is offline and the time zone list never arrives from the cloud, typing into the time zone page's search box should not break the page. It should stay open and keep responding, including showing the clear button, instead of failing.

The existing test in this class checks the happy path: the zone list loads and "France" ends up checked. Nothing covers a list that never comes. The search box's text watcher probably filters, or reads the size of, a zone list that stays unset until the cloud answers, so typing first likely fails before the clear icon is updated. I would make the filtering treat a missing list as empty and still update the clear button. I prefer that to filling in a default list, which would show zones the cloud never sent. The filter code itself still needs a look.

For the test, I open the device settings with mainThreadReplies, click timeZoonRl, then start CloudStandIn, note its address, stop it, and point CloudStandIn.PROPERTY at that address so nothing answers. On the zones page, typing "Fr" into zone_setting_search must leave ivZoneClear shown. Clearing the text, and a list that arrives after the user has typed, are worth checking too.